The post list adapter decides which row layout to inflate and how to bind it using bare numbers for view types, such as 8 for ads and 10 for ZiYao items, and a hard-coded 11 for the type count. These numbers must match what the post data reports, but nothing ties them together. A renumbering or a new type on the data side could quietly give rows the wrong layout, or make ListView reject a type. The adapter should refer to the view types by the names the post data class already defines, with rendering behaviour unchanged.

Right now WGPostItemAdapter switches on postData.get_ViewType() twice. The first switch creates or inflates the row view. Case 8 gets an empty View. Cases 0, 1, 3, 6, 7, 4 and 5 inflate the big-image, small-image, no-image, marriage big, marriage small, voice and voice-none layouts. Case 10 inflates wg_ziyao_item and applies the KaiTi typeface. The second switch binds data: it skips type 8, and for type 10 it casts to ZiYaoYinYuan. getViewTypeCount returns a literal 11. The comment there says the count must stay above the largest type, and that 10 is the highest type handled.

The trouble is that these numbers copy values owned by WGPostData, which already exposes named constants: VIEW_AD, VIEW_IMAGE_ONE, VIEW_IMAGE_MORE, VIEW_IMAGE_NONE, VIEW_MARRIAGE_Big, VIEW_MARRIAGE_Small, VIEW_VIOCE, VIEW_VIOCE_NONE, VIEW_ZIYAO and VIEW_COUNT. If those values ever move, the adapter drifts silently. I will switch every case label and the count over to the constants and leave the layouts, the typeface handling and the binding logic as they are. The odd spellings such as VIEW_VIOCE and the mixed-case MARRIAGE names are the existing identifiers, so I keep them rather than rename them. Renaming would spread the change beyond this file.

Some points need checking before I rely on this. Java switch labels must be compile-time constants, so each of these fields has to be a static final int with a constant initializer, or compilation fails. Each constant must also equal the literal it replaces, so that mapping types to layouts does not change. VIEW_COUNT needs to stay above the largest value get_ViewType() can return. The old value was 11, so VIEW_COUNT is probably 11, but I should confirm it. Types 2 and 9 have no case, and they still leave convertView null when nothing is recycled. I am not changing that here. The comments still speak of types 8 and 10 by number. They stay accurate only if the constants keep those values, and wording them in terms of the names would age better.

A test should check that getViewTypeCount() is greater than every type WGPostData can produce. It should also check that each named type inflates its expected layout. The ad type should get an empty view and no binding. The ZiYao type should get the WGYinYuanItemView root, so its ZiYaoYinYuan cast does not throw.